When the Robolectric app launcher runs under StubbedApp, WorkManager jobs enqueued by the main screen make WorkManager run its own scheduling and database work inside the test process. Tests exercise the Worker directly, so WorkManager's background machinery should stay inert under the stubbed app.

StubbedApp extends FoxpassInstallerApp. It already sets up the stub server URL in preferences and clears the cached ViewModelProvider factory. MainActivity calls WorkManager.getInstance(applicationContext) after a valid deploy profile loads. Because of that, every scripted run that reaches that path probably brings up WorkManager's task executor, and with it the database work behind it. None of that is what these tests check. FoxpassInstallerApp probably provides WorkManager's configuration itself, so I can override getWorkManagerConfiguration here and give a Configuration whose task executor just drops each task. That is less invasive than mocking WorkManager or changing MainActivity. The production app keeps its real configuration.

One risk is code that waits on a WorkManager result, such as a LiveData or Future. Dropped tasks never complete, so that code would hang or see nothing. I need to confirm nothing in the tested flow blocks on one. A test should walk the launcher through a valid profile load without errors.